Image loading across the app goes through a generated Glide entry point named GlideImageLoader2. That name comes from an override in the app's Glide module rather than from Glide's default. The awkward "2" suffix confuses readers and differs from what Glide's documentation shows. We want the app to use Glide's standard generated API name everywhere, with no change to how any image loads.

BooksGlideModule carries @GlideModule(glideName = "GlideImageLoader2"), so Glide's annotation processor emits the request API under that name. Every view holder and adapter calls it directly. This file does so for the comment avatar, with a placeholder, an error drawable, ALL disk caching, fitCenter, a 4-dp RoundedCornersTransformation and a cross-fade. The custom name buys nothing. It only hides that this is the stock generated class.

I am dropping the glideName argument so the processor generates the default GlideApp, and updating the module's javadoc to match. I am not adding a hand-written alias or a wrapper class: that would keep two names alive. Instead, each call site switches its import and its with(...) call to GlideApp, and the option chains stay exactly as they are, so behaviour is unchanged. The rename touches many files: comment and cart holders, banner, member level, voice, the image detail fragment, the home ads, and probably others. Any leftover reference to GlideImageLoader2 will fail to compile once the old class is no longer generated, so a clean build is the real check. I still need to grep for stragglers, including comments.